Two problems affect the online ranking. First, when a score is sent, the name that appears in the ranking list is wrong: the player's account name and account code end up swapped, so the list entry does not show the account code. Second, if viewing the list fails because the network is down, choosing Yes at the retry prompt (text 177) does not retry the view. The listed name should be the account code, and Yes should retry whichever request failed.

In SubScreen, the send path calls buildAddUrl with rankingPoints, then accountName, then accountCode. That argument order is probably the reverse of what the server uses for the tag, and the test as it stands checks the first entry in rankingNames only against a fixed string, not against accountCode. I am passing accountCode before accountName. The test can then check rankingNames[0] against game.accountCode, which is a stronger check than a literal. In GameCanvas, onRequestFailed always sets requestType to 505. So when a view request, type 502, fails, the retry is probably handled as a send. I am keeping 502 in that case, and every other failure still becomes 505. Showing text 177 and returnState 500 stay as they are.

The test gets a second stage after the send retry. It stops the server, opens the view, and expects text 177. It then restarts the same server on 18081, which still holds the score sent earlier, and presses LSK. It then expects mode 503 with accountCode in the top slot. That shows the retry was a view, not a second send. I am renaming the test to match what it now covers.